When a conversation with a contact is created, its owner is set to the contact's own user id, and that id is cut down to int range first, so large ids change. ChatMessagesActivity and the conversation list look conversations up by the signed-in user, so these conversations go missing. The owner should be the signed-in user.

Today the owner id for a new conversation comes from the contact that EntityCache.getContact returns for the friend recipient. It is the contact's getUserId().intValue(), widened back to long. That is the wrong user: ChatMessagesActivity and the conversation list expect the conversation to belong to the signed-in user. The int narrowing also makes any id beyond int range come out as a different value. Fixing only the narrowing would still leave the owner as the contact. So I take UserSession.getUserId() and keep the existing contact != null guard around it. When no contact is found, ownerId keeps whatever it was before, and I leave that path alone.

In the same method, the first-of-minute query still uses cryptic condition and builder methods. Since the cache is moving to greenDAO's WhereCondition, where and eq, I write this query the same way, with count. It still counts messages with this conversation id and timeOfMinute and sets isFirstOfMinute to false when the count is above zero. A test should pin down that a conversation created for a known contact gets the session user's id as owner, including an id above int range. A second message in the same minute should not be marked first.